The SDK service's user-facing binder cannot start a payment request for a logged-in user. Orders can already be requested through the game binder and submitted through the payment binder, but there is no way to ask the server to begin a payment for a given uid with the caller's payment type, open id and token. Integrators need this to finish the purchase flow. The outcome should be broadcast to apps like the existing order results are.

The service already hands out a game binder that requests orders and a payment binder that submits orders. Each one reports its result as a broadcast named with the service's action prefix, such as ORDER_SUCCESS and SUBMIT_ORDER_SUCCESS, with a JSON "data" extra. The user binder has no call that starts a payment for a user. I want to add requestPayment on UserServiceBinder, taking a uid, a payment type such as "account", an open id and a token. It should follow the same pattern as its siblings: call the server, then broadcast PAYMENT_SUCCESS with the response as JSON. Putting it on the user binder rather than the payment binder matches the signature, which is keyed by the user's uid and auth values and not by order info. There should probably also be an error broadcast, following how UNBIND_ERROR is handled, and I still need to check how the other binders report failures.

For the test, ordersAreCreatedOnTheServer already logs in, so I can keep the user id that logIn() returns. I then call requestPayment through the ACTION_USER binder. The test should pin down that PAYMENT_SUCCESS arrives and that the "uid" in its data matches the logged-in user. The receiver's filter has to register PAYMENT_SUCCESS as well, otherwise await would never see it. The fake server also probably needs a handler for the payment endpoint.